In ChatTest, the two tests that open a brand-new chat with Bora (room id "0") each repeat the same setup: sign in as me, start the paid main screen, launch ChatActivity, and take the next activity. Each also repeats the same check on the room the first send creates, covering its documentID and members, though the location test folds that check into a longer combined assertion. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup and the shared room check written once and used by both tests, with every assertion kept the same.

Right now newChatCreatesTheRoomOnTheFirstSend and sharingFirstInANewChatMakesTheRoomAndTheNextTextGoesThere both open with the same four steps: signIn(me), startPaid(), ChatActivity().launch(main, bora, "0"), then next(main). After the first send, each fetches rooms().single() and checks that the room's documentID matches its own id and that members lists me and then bora. The location test also bundles the config names "Ayse" and "Bora" into that same listOf comparison, so the shared part is harder to see.

I plan to add two private helpers to the class. newChat() does the sign-in, the paid start and the launch with "0", then returns the chat Activity. newRoom() takes the single room, asserts its id and members, and returns it as a DocumentSnapshot, so each test can go on to read messages(room.id), recent_message and the rest. That needs an import of com.google.firebase.firestore.DocumentSnapshot. Neither test uses main after the launch, so newChat() can keep it local. I'm using helper functions and not a @Before setup because the other tests in ChatTest probably sign in and start differently, and the shared room check only makes sense after a send. Each helper gets a short KDoc line saying what it stands for, since "0" on its own doesn't say "no room yet".

Because the location test's combined assertion is split, config names become a separate assertEquals after newRoom(). Checking id and members first and config second gives the same coverage as before. On a mismatch the failure message changes shape, but what gets checked does not. rooms().single() still fails if no room or more than one room exists, and newRoom() should be called only after idle() or idleUntil, just as the old inline code was, so the timing stays the same.

Nothing outside ChatTest changes. The tests must still pin down the same facts: the profile name reads "Bora", the first text or location share creates exactly one room whose documentID equals its own id and whose members are me then Bora, the messages and chat rows match, recent_message has type 2L for a location, and the push strings are sent. The main risk is dropping one of these while reshaping, so I'll compare each test's assertions against the old version, keeping config names as their own check.